Lambdas and task bodies across the code base end by returning `p6.y_2.a` as their "no result" value. The name is unclear, so it is hard to see that these calls return the unit value. They should return Kotlin's standard `Unit` so intent is obvious and the usage is consistent everywhere.

In DatabaseTask, several switch branches finish their side effects, such as adding elevenLabs options or closing statements, and then return `p6.y_2.a`. Other branches return real values, such as `loadMeetingOutputs(obj)`. Callers of the no-result branches probably ignore what comes back, but the unclear singleton hides that these branches mean "nothing". The same pattern shows up in many composable lambdas and actions (ContentLambda, SettingsNavigator, ResumableAction and others), and they all return `p6.y_2.a` at the end.

I want to swap each one for `kotlin.Unit.INSTANCE` rather than wrapping it behind a local constant. That way the code reads like ordinary Kotlin interop, and no new indirection is added. SettingsNavigator keeps a typed local, so its declared type also becomes `kotlin.Unit`. I still need to check that nothing compares these return values by identity against `p6.y_2.a` or casts them to `p6.y_2`. Either would break once the two objects differ. If `p6.y_2` is only an alias for the same instance, nothing breaks. A test should check that the no-result branches return `Unit.INSTANCE`.